The footer section's right-hand item binding is typed with the in-house `dk.brarono.ItemBinding2` wrapper. It should use the binding-collection-adapter library's `ItemBinding`, so the view model and its generated binding share one type with the other screens and adapters moving off the wrapper.

Today `MonthlyFooterSectionViewModel` exposes `rightItemBinding` as an `ItemBinding2<Object>`, both as a public field and through `getRightItemBinding()`. The generated `LoyaltyMonthlyCardFooterSectionBindingImpl` keeps its local `viewModelRightItemBinding` in the same type. The footer is being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding` along with the other view models, binding impls and `BetItemSource` implementations. If this one class kept the wrapper, its getter would no longer match what the generated binding expects.

The fix is a type swap only. I replace the import and change the field and getter to `ItemBinding<Object>`, and leave the constructor logic that builds the binding through `BindingFactory` and `ItemClassBinder` as it is. I still need to check that those helpers now return the library type, or the assignment will not compile. I could keep `ItemBinding2` as an alias or subclass, but that would keep two types alive. A compile of the loyalty module, plus a test that binds the footer and renders the right item, should pin this down.